Pressing search again in the booking search gives the search a fresh uniqueSearchId each time. The id given to the first search should stay the same when the user searches again, so everything that refers back to that search keeps pointing at one id.

Today the booking search view model treats every SearchFlightsClick as a brand-new search. The existing test in BookingSearchJobsTest encodes that: it reads the first non-empty uniqueSearchId, fires a second SearchFlightsClick with SearchType.ONE_WAY, and asserts the id differs. That is the behaviour I need to reverse. The id is probably used downstream to tie later steps, such as the outbound and return flight lists, back to the same search, and regenerating it on a repeat click breaks that link.

The fix is to keep the id once it has been set and reuse it on later clicks. Generating it only when it is missing seems the simplest way to do that. I still need to check whether something else, such as changed search parameters or leaving the flow, should clear it. If so, a new id would come from that reset and not from the click. The test keeps the check that the first id is non-empty, then asserts it equals the id after the second search. Once assertNotEquals is no longer used, its import goes.